Several methods in the Zoho Deluge mail-merge connector assign a result to a local variable only to return it on the very next line. This clutters the code and gets flagged by static analysis. Return the values directly, with no change in behaviour.

Right now three methods in MailMergeZDelugeConnector do the same thing. The data-list method stores getList(userBean,response) in a local list and returns it. The fields method stores MailMergeUtil.getFields(fields) in fieldsResponse and returns it. The records method stores response.optJSONArray("data") in records and returns it. None of these locals is logged, checked or used in any other way, so they add nothing and are the usual kind of thing analyzers report.

I'll fold each assignment into its return statement. The method calls and their arguments stay the same. The calls also run in the same order after the existing audit logging and the empty-array fallback for fields, so the results are identical, including a null from optJSONArray when "data" is missing. I'm not going to pull in broader refactors such as merging the fetch helpers, because that would change the scope. Nothing else needs to change. The existing tests for data lists, fields and records should still pass unchanged, and a case where "data" is absent should still return null.